The business account summary screen (V2) still injects its dependencies through the old per-module component holder, and its search menu action still asks the navigator for the legacy search intent. Screens across the app are moving to the shared personal Dagger graph and the newer transaction search. This screen needs to follow so injection and search behave the same as on the other summary screens.

Right now BusinessAccountSummaryActivityV2 injects itself in its init block via ComponentHolder.getAppComponent().inject(this), so the @Inject fields are set before attachBaseContext and onCreate read them. Other screens, including BusinessAccountDetailsFragmentV2, LocatorActivity, TransactionDetailsHostActivity and ZensaZoAccountSummaryActivity, are being switched to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). Leaving this activity on the old holder would tie it to a component that is being retired. I'll keep the injection call in init, because the comment there explains that the lateinit fields have to exist before the base class touches them. Moving it into onCreate would bring back the uninitialized-property crash.

The search menu handler builds viewModel.navigator.searchTransactionsIntent(accountHash). I'll switch it to transactionSearchV2Intent with the same accountHash. I still need to check that the navigator exposes that method, and that the personal graph can supply this activity's bindings. A test should launch the activity and confirm the injected fields are set before onCreate, and that tapping search emits the V2 search intent for the selected account.